On the home "hot" recommendation feed, the cards offer follow, collect and like buttons, but the screen's view model gives them nothing to call, so these taps have no way to reach the server. Following an author, collecting a post or liking it from a feed card should be sent to the server, so the choice lasts past a refresh and matches what the user sees elsewhere in the app.

HomeHotViewModel extends BaseRefreshViewModel<HomeRecommendData> and handles paging the feed, and it already has updateLikeState(String, boolean). It has nothing for following or collecting, so the card's flag changes only on screen. I am adding three entry points for the feed to call. onFollow passes uid, token, the target id and action (1 to follow, 0 to unfollow) to onFollowNew through loadApi. The card has already flipped its own state, so the callback does nothing. toUid comes in as a String and I parse it with Integer.parseInt. A blank or non-numeric id would throw, so I still need to check that the cards always carry numeric ids. uploadLikeNew only maps the card's state onto updateLikeState: 0 means not liked yet, so it sends true. That avoids a second like path.

Collecting goes to onPostFavor, and the server toggles it, so there is no action argument. That call yields a BaseStringBean, which probably does not fit loadApi's expected bean type. So I subscribe by hand on io/main and add the Disposable to mDisposable so it is cleared with the model. onError shows the throwable through ToastUtil, and onNext ignores the body. The UID is cast to int for this API. The feed fragment or adapter has to be wired to these methods. A test should pin down the 0 to true and 1 to false like mapping, the parsed toUid and action passed to onFollowNew, and that the collect subscription is registered in mDisposable.